The analytics calls in this activity, and in the related screens, still go through the old entry points `TrackingHelper.track` and `EventLogger.logEvent`. These need to move to the current reporting methods so all events are sent the same way. The event names, parameters and the moments they fire (resume, tab selection, search tap, display type 10) must not change, or the dashboards built on them will break.

Right now this activity reports four events. `speed_choosebook_show` fires when `displayType == 10`, and `dsl_select_resource_show` fires on every `onResume` while `displayType != 0`. Both go through `TrackingHelper.track`, as does `dsl_select_resource_my_list_click` in the tab-1 case. The search-icon click uses `EventLogger.logEvent("source", "lifestorage_familiar", "choosebook_searchicon_click")`. The project is moving to the newer methods, `TrackingHelper.uploadEvent3` for bare events and `EventLogger.trackWithParam` for key/value/event triples. Adapters, gym screens, review fragments and the evaluate activity are all being converted the same way. I am only swapping the method names. Arguments stay in the same order, and the conditions around each call stay as they are. The comments already say that the resume event repeats after returning from search and that tab 1 counts both taps and swipes. That behaviour is intended, so I keep it rather than trying to dedupe it.

The old methods may still have callers elsewhere. I need to check whether they can be deprecated or removed, and whether `uploadEvent3` sends to the same backend with the same payload shape. Tests should confirm that each event name and parameter triple reaches the new method exactly once per trigger, and that nothing is sent for `displayType == 0` on resume.